The web view activity's fields use inconsistent names. Some, like mWebView, mMainView, mWebFrame and mContext, carry an "m" prefix that reads as noise, and the many listener and runnable classes that reach into the activity all repeat it. The wanted result is that the activity exposes its web view, main view, web frame and context under plain names (webView, mainView, webFrame, context), and that every helper class refers to them that way. Behaviour must not change. This matters because readability across these many small callback classes depends on consistent naming.

The read-dialog listener on the activity reaches into it directly. It returns the activity's web view from getWebView, pauses the web view when the read view opens, and resumes it when the view closes. It posts layout work to the main view only when the read width, height or display width changed, and only if the main view still exists. It also touches the quick view's adapter through the web view when an icon loads, and posts a follow-up runnable to the main view after the read cache is cleared. Each of these accesses uses the old prefixed field names, so once the activity's fields are renamed to webView and mainView, this class must follow or it will not compile.

I am doing a pure rename and leaving the logic alone. The null checks on webView and mainView stay where they are. The order of resume-then-size-compare in onReadClosed stays as it is. So does the early return when mainView is null. I am renaming only fields that belong to the activity's renamed set. mReadWidth, mReadHeight, mReadDispWidth, mReadPending and mReadCache keep their names here, as does the web view's own mQuickView. Widening the rename to them would increase the surface with no gain for this change.

The same rename touches many sibling classes: the popup menu listener, the news-language selector, the startup runnables, the auto-refresh runnable and the select-all handler. They move together in one change. Some of those siblings also change other things, such as preference setter names, the popup theme call and the outer-reference fields in the nested runnables. This file needs none of that. There is nothing new to test beyond a successful build. Existing behaviour still needs checks: opening the read view pauses the web view, closing it resumes the web view, and layout work is posted only when a size differs.